The alliance member "add friend" screen has fallen out of step with the APIs around it. It still calls the old names on the shared member view model, the friend view model and the embedded reason-input fragment. It also fetches the user's identity from the base fragment's request-cancelling hook instead of its data-loading hook, so the reason placeholder may never fill in. The screen should build against the current APIs, load the identity when data is loaded, and warn about an empty reason the same way the rest of the module does.

Right now the fragment passes the org id into friendViewModel through setOrgId, reading memberViewModel.orgId. It wires the reason fragment with setSendListener and collects memberViewModel.batchApplyEvents. On success it calls setHasMore(true) and then navigates up. It warns about an empty reason with showWarningToast. The odd part is that loadMyJaldeRa sits inside an override of cancelRequests. Whatever that hook is for, loading identity data there looks wrong, and it probably means onIdentityLoaded and the placeholder text depend on when cancellation happens to run.

The sibling screens are moving to the same style. The kick list now sets kickViewModel.orgId from allianceViewModel.mOrgId, assigns hasMore directly, and uses kickMemberEvents. The management activity assigns mOrgId. So I am following that pattern here and not adding shims that keep the old names working. The org id goes in as friendViewModel.orgId = memberViewModel.mOrgId. The event source becomes batchApplyFriendEvents, and the success path sets hasMore = true before navigateUp. I still set hasMore first so the list screen we return to sees it. The identity fetch moves into loadData. On the reason fragment, the send listener is now an assigned View.OnClickListener property, and the text and placeholder go through getInputText() and setReason(...). The empty-input warning becomes mActivity.topDarkToastInfo with the same message. The rule that only an empty string is rejected stays as it is.

Besides this file, I need to confirm that the reason fragment's accessors and the member view model's mOrgId, hasMore and batchApplyFriendEvents exist under these names, and that loadData really is the base-class loading hook. A test should pin down three things. Opening the screen triggers loadMyJaldeRa once and fills the placeholder with the nickname. An empty reason shows the toast and does not call batchApplyFriend. A SUCCESS event sets hasMore before navigating up.